Several activities that read word entries out of the level data treat the word list as untyped. Every lookup needs an explicit cast to WordItem before getImageName() or getWord() can be called. This happens in the yes/no quiz and in the main word screen. The casts are noisy, hide the list's real element type, and would only fail at runtime if the list ever held something else. The word list should be typed, so that callers read word items straight from it and the compiler checks the element type.

Right now the yes/no activity builds its words array and chooses images by calling words2.getWords().get(index) and casting the result to WordItem each time. The same pattern shows up in both places that pick a round, either a matching pair or two different indices, and in the loop that fills words from getWord(). WordMain does the same when it picks wordItem for a level and falls back to index 0 on IndexOutOfBoundsException. The casts exist because getWords() probably returns a raw List, so get() hands back Object.

The fix belongs in the type, not at the call sites. That means giving the collection behind getWords() (on WordLevels, or wherever it is declared) a List<WordItem> type, along with whatever field and loader code fills it. A helper that does the cast in one place would also clean up the callers, but it would keep the unchecked element type and add an indirection that the generic type makes pointless. Once the return type is generic, each call site simply drops its cast. In this file the k5.WordItem import then has no use, because the name no longer appears anywhere, so I remove it.

Behaviour should not change. The same indices are read, the same image names go to getResources().getIdentifier, and the loop that keeps picking wordIndex and answerIndex until they differ is untouched. The IndexOutOfBoundsException fallback in WordMain stays as it is. The only semantic difference is that a non-WordItem element would now be rejected where the list is filled instead of raising ClassCastException at a lookup. I still need to check whether LevelLoader or any other code adds elements to this list, and that all of them add WordItem instances, or the typed declaration will not compile. Other users of getWords() in files not yet touched need the same cleanup.

Since nothing observable changes, the main check is that the project compiles with no unchecked warnings on these calls. Beyond that, a simple test could load a level and assert that getWords().get(i).getWord() and getImageName() return the expected strings. That pins down that the typed list holds the entries the loader reads.